ChatRepositoryProvider types its Realm dependency with an unclear short name, `i.c.x`, in the field, in the constructor parameter and in the local variable inside get(). Readers cannot tell from the code that this is the Realm instance. The Dagger component that supplies this provider is being moved to the real Realm type. This provider should name `io.realm.Realm` directly so it stays consistent with the component and reads clearly.

ChatRepositoryProvider takes five providers. It keeps the Realm one as `Provider<i.c.x>`, and get() reads it into a local of type `i.c.x` before building the repository. The constructor and get() both carry comments about argument order, and those orders must stay as they are. DaggerAppComponent2's `provideSchedulerProvider` is being retyped to `Provider<io.realm.Realm>`, and FieldProvider now hands out `io.realm.Realm`. If this class kept `i.c.x`, wiring the component's provider into this constructor would probably stop type-checking.

I only change the type in three places: the `realmProvider` field, the matching constructor parameter and the local in get(). I use the fully qualified `io.realm.Realm` rather than an import, which keeps the change local to these lines. Parameter order and field assignments stay the same, so the documented context, service, realm, storage, config sequence is kept. Any other users of `i.c.x` still need a look so nothing is left typed against it. A compile of the component graph is the main check. A test could build the provider with stub providers and confirm get() passes the Realm through in the same argument slot.